On the cart promotions screen, the kliks seek bar appears even when the chosen payment method creates no payment. The customer can then apply kliks that nothing carries. The bar should appear only for methods that create a payment (APP and MASTERPASS), so the shown total stays honest.

Right now configurePoints offers the seek bar whenever mPointsConfig is set, getBalancePoints() is above zero and mTotal is above zero. The payment method plays no part. Kliks only reach the backend through a payment, and only the APP and MASTERPASS methods create one. For any other method, such as paying at the counter, the bar still shows and lowers the displayed price, but the kliks are never spent. I'll add mPaymentMethod to that same condition as an explicit match against "APP" or "MASTERPASS", written with the literal first so a null method just fails the check. I'm not listing the methods to exclude, because any new method that skips payment should be left out by default. showKliks still runs first either way, so the balance stays visible.

The flow test that currently sets the bar to 50 on a non-payment path and expects 16.96 € has to change. It should assert that the bar's visibility is GONE and that the price stays at the full 17.46 €. That depends on the view hiding the bar when the listener isn't wired, which I should check. A MASTERPASS test should confirm the bar is still offered there.